The WeChat response handler tells login responses apart from share responses by comparing the response type against the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and the checks quietly depend on the SDK's internal numbering. The branches should state plainly which are for authorization results and which are for message-share results, with no change in behaviour.

In the WXAPI event handler, the success path treats a response as a login result when `baseResp.getType() == 1`. It then casts the response to `SendAuth.Resp` and builds the access-token request. The default error branch picks its failure message the same way: "登录失败" for type 1, "分享失败" for type 2, and `baseResp.errStr` for anything else. Those literals are the WeChat SDK's command identifiers. The opensdk already exposes them in `ConstantsAPI`, as `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I will import `ConstantsAPI` and compare against those names in all three places.

I could have added private constants in this class instead. But that would repeat values the SDK already owns, and they could drift if the SDK changed. Using the SDK's own names keeps the checks tied to its definitions. Behaviour should be identical as long as those constants equal 1 and 2, which I expect they do; I'll confirm this against the bundled SDK version. The cast to `SendAuth.Resp` still relies on the type check being correct, so the constant has to be the auth command. Other response types still fall through to the `errStr` message. A small test with stubbed `BaseResp` objects of each type should confirm three things: the auth type takes the token path, the share type reports "分享失败" on error, and an unknown type reports `errStr`.